The playlist settings callback, like several sibling UI callback classes, reaches into the Kotlin runtime through helpers with unclear short names: w3.j_2.e for receiver null checks, w3.j_2.a for equality, l3.j_2.w0 to turn the Sport array into a list, and k3.m_2.a as the unit return value. Anyone reading or changing these classes has to guess what each call does. The calls should use the Kotlin standard library's own named entry points instead. The visible behaviour of the settings rows, the player callback setup and channel selection must stay exactly as it is.

PlaylistSettingsLambda is a Function1 that picks its role by kind. Kind 0 builds the LazyRow of settings rows: the first filter item, one item per Sport, two rows tied to the other state, and a view-model row. Kind 1 is the DisposableEffect body that gives the StreamPlayer a StateSetter. The selection branch sets the state to false and calls selectChannel only when the chosen channel is non-null and its id differs from that of the Channel in extra. Between them, the branches check their receiver with w3.j_2.e, compare ids with w3.j_2.a, convert Sport.values() with l3.j_2.w0, and return k3.m_2.a. Going by how each is used and named, these behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ArraysKt.toList and Unit.INSTANCE. The fix is to call those named entry points directly and import kotlin.Unit, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics.

I'd rather swap these in place than add local wrapper methods. A wrapper would only move the unclear name somewhere else, and the standard calls are what other Kotlin-facing code expects. I won't touch the rest of the file: the T.a_2 keys, AppLocale.item calls and the ListItemKey/SelectorContent wiring stay as they are. Two edge cases need care. areEqual has to stay null-tolerant, so a null id on either side is compared rather than thrown on. The sports list has to keep the enum declaration order, because its size and element order feed the row item count and keys.

The same cleanup is being done in ProgramCardContent, PlaylistListContent and FocusCardContent. ProgramCardContent also changes its match field from k3.g_2 to kotlin.Pair, so whatever constructs it probably needs checking too. A test should confirm three things: reselecting the current channel only closes the selector, choosing a different channel calls selectChannel with the playlist, and the sport row count equals the number of Sport values.